The right-click menu on text fields (Cut, Copy, Paste) sometimes works on the wrong text. On forms such as the authorised-representative form, opening the menu takes focus away from the field. The form's checks can then reset the field's text and selection. Copy then grabs nothing or the wrong part, and Paste lands in the wrong place. The menu should act on exactly what the user had selected when they right-clicked.

Right now the listener builds a JPopupMenu when a JTextComponent is clicked. Each item's action simply calls textComp.cut(), copy() or paste(). Those calls use whatever selection the component has by the time the item is clicked. Showing the popup moves focus off the field. A form's focus-lost check can then run and reset the field's text, which collapses or moves the selection. So the action works on a stale or empty selection. The fix needs no help from any one form. At the moment the menu is built, I record getSelectionStart and getSelectionEnd in final locals. Each action calls textComp.select with those values before calling cut, copy or paste. I prefer this to suppressing focus changes or making the popup non-focusable, because those would touch every form's validation behaviour.

Edge cases: if the text got shorter in the meantime, select clamps the offsets to the document's length. With an empty selection, start equals end, so paste goes in at the old caret. The select-all item, probably handled separately, needs no restoring. A test should type a surname and use the menu items "Выделить всё", "Копировать" and then "Вставить" on another field. It then asserts that the pasted text matches, driving the popup through real mouse-press events.